In the scan-login dialog's composable singletons, the node factory returned by `ComposeUiNode.COMPANION.getConstructor()` is held in locals typed as `yb5`. That name is unclear to a reader and hides that the value is simply a no-argument function. The wanted outcome is that these factory locals use the standard Kotlin zero-argument function type, matching how other screens in the project are typed. Readers should be able to see what the value is, and the file should stop depending on the opaque `yb5` type.

Right now this file imports `unnamed.yb5` and uses it as the declared type of the `factory` and `rowFactory` locals. Each gets its value from `uiNode.getConstructor()` and is used right after the `composer.applier() == null` check. There are three such sites: the box layout, the row inside it, and a second layout block. Other screens are being moved to the standard types. `AGMainScreenKt` now uses `Function0` where it used `yb5`, and `AGTimbreListScreenKt` now uses `Function1` where it used `ac5`. That strongly suggests `yb5` is just a zero-argument function type under an unclear name.

The plan is to retype the three locals as `kotlin.jvm.functions.Function0`, add that import, and drop the `unnamed.yb5` import once nothing in the file uses it. I am changing only the declared types. The calls to `getConstructor()`, the applier check and everything after stay as they are, so runtime behavior should not change. I am not adding a wrapper or alias, because the other screens use the raw `Function0` and matching them keeps the code consistent.

Before editing, I need to check that `ComposeUiNode.Companion.getConstructor()` is declared to return `Function0`, or something assignable to it. If it still returns `yb5`, these assignments may not compile until that declaration is updated too. That change probably belongs with the other files in this set. I also need to confirm that no other use of `yb5` remains in this file before removing the import.

The main test is that the file compiles. Beyond that, opening the scan-login dialog should still build its box and row layouts without hitting `invalidApplier`.